The order confirmation factory and its sibling factories are typed against unclear names, h.b.e_2 for the factory and k.a.a for the providers. They do not line up with the Dagger and javax.inject types the rest of the injection setup expects. They should plug in as ordinary Dagger factories taking standard providers, so the new confirmation screen and its view models can be wired up and built.

Today OrderConfirmationHelperFactory implements h.b.e_2<OrderConfirmationViewModel> and keeps two k.a.a providers, one for OrderViewModel and one for ProductFormMapper. Its get reads both providers and passes the results to newInstance, so every call builds a fresh view model. The static create just wraps the constructor. None of that logic is wrong. The problem is the types: h.b.e_2 and k.a.a are not dagger.internal.Factory and javax.inject.Provider, so the factory cannot stand in wherever Dagger wants a Factory. I want the behaviour unchanged and only the contract types replaced: the class implements dagger.internal.Factory, and the fields, constructor and create take javax.inject.Provider. I write them fully qualified, which keeps the edit local. Writing adapters that bridge the unclear types to the standard ones would keep two parallel abstractions alive for no benefit.

The same swap has to happen in PreOrderDetailFactory, OrderRepositoryFactory and OrderConfirmationPresenterFactory. The presenter factory should use dagger.internal.Preconditions in place of h.b.i_2. Any caller that still builds k.a.a instances to pass into create probably needs a look too. A test should check that get calls each provider once per call and returns a new OrderConfirmationViewModel each time. It should also check that the factory can be assigned to dagger.internal.Factory.